On the Create New Home screen, the red error shown after clicking Create Home with a bad name should behave predictably. It should stay visible through screen refreshes and ticks, and go away as soon as the player edits the name. Otherwise the player may not see why the home was refused, or may keep seeing a stale complaint.

When Create Home is clicked with a rejected name, the screen draws the reason as a §c line under its title, and nothing goes to chat. The test already loops over several bad names and checks each message right after the click. Nothing says how long that message should last. These screens react to updates by rebuilding, so a refresh could probably drop the message or keep it after the player has changed the name. I want the message tied to the text that caused it. It should survive redraws and ticks, and clear on the next edit to the name field. I prefer that to clearing on every rebuild or after a timer, because both of those make what the player sees depend on unrelated events.

The test should pin both sides, starting from the last rejected case, whose text is "Only letters, numbers, _ and - allowed". After a tick the screen must still contain that exact line. After typing cafe, no "§cOnly letters" text may remain. Chat must still be empty at the end. Typing a valid name tests clearing on edit only. It does not check whether a still-invalid edit re-shows a message.